The dialog holder callbacks are named `dialog` and `cancel`, which doesn't say when they run and reads badly next to other lifecycle-style hooks. The level result dialog should use clear, event-style names that say it is being shown or cancelled, matching the other dialog holders.

In LevelResultDialog, `dialog(DialogInterface, LevelResultDialogBinding)` fills in the title, score and best score when the dialog appears. `cancel(DialogInterface)` calls `activity.onBackPressed()` so the player leaves the game screen. Both override abstract hooks on `DialogAdapterBase.DialogHolder`. Their names say nothing about timing. `cancel` also reads like a command that dismisses the dialog, not a reaction to it being dismissed. I'm renaming them to `onShow` and `onCancel`. This matches the `on…` style used elsewhere in the game screen, such as `onReset` and `onScoreUpdated`.

Because these are overrides, the rename only works if the base class declares `onShow` and `onCancel`, and it probably still calls the old names. ConsentDialogHolder needs the same rename, and every other DialogHolder subclass needs checking. The method bodies stay as they are. A test should show the dialog and check that the title and score fields get filled. It should then cancel the dialog and confirm the activity handles back exactly once.